When the boss actor is placed and shown for the first time, its screen position and new sprite come from the current actor's coordinates, not the boss's own. The boss should be positioned and drawn where it actually sits.

In this branch, the code sets bossRef.posX, posY and depth. It then calls updateScreenPos() without a receiver, so it runs on the current Actor (this) instead of on bossRef. The boss's screen coordinates are therefore never refreshed. Next, if bossRef.sprite is null, a Sprite is created from collisionModels[bossRef.spriteIndex] but placed at this.x and this.y. So the first frame of the boss appears wherever the calling actor happens to be. The bug is simply an implicit this where bossRef was meant.

The fix is to qualify both uses with bossRef. Calling updateScreenPos on bossRef first matters, because bossRef.x and bossRef.y are probably only correct after that call. The other Actor variant has the same slip with screenX and screenY for bossActor2, so I am fixing it in that file too. A test should spawn the boss from an actor at a different position and check that the sprite's initial coordinates match the boss's computed screen position.